The web tests accept either the login page or the activation page whenever a logged-out user opens the admin dashboard or the news page. This hides which one the test server actually serves. The test server is unlicensed, so the expected answer is always the activation page, and the tests should say exactly that. The once-only change-password link is also checked in two places. It should be covered only by the test that starts from the real welcome mail, where it belongs. The web jobs test should keep just what it uniquely covers.

Today `loginAdminPagesAndLogout` passes every logged-out response through `isLoginOrActivation`. That helper accepts any final path starting with "/login" or "/activation". It makes three checks: the dashboard before login, and the news page and dashboard after `/logout`. The same test class already states, in another test, that an unlicensed server sends non-admins to the activation page and asserts `/activation` exactly. Against the same server, the loose check in `loginAdminPagesAndLogout` only weakens the test. If the redirect started landing on the login page, or anywhere else under "/login", nothing would notice.

The test server here is probably always unlicensed, with the node manager shut down. So the fixture itself fixes the redirect target, and I can assert `assertEquals("/activation", ...uri().getPath())` at all three places. I'll reword the comment to give the reason. I'm keeping exact path equality rather than `startsWith`: a query string isn't part of `getPath()`, and an exact match is what pins the behaviour. Once those three call sites are gone, nothing uses `isLoginOrActivation` any more, so I'll delete it.

The other half is `passwordRecoveryLinkSetsANewPasswordOnce`. It registers through `/register` and looks the account up via `DAOProvider`. It then builds the link directly with `PasswordRecoverServlet.generateRecoveryURL` and checks four things: a 200 on the real link, a 403 on a bogus token pair, the new password taking effect, and a 403 when the same link is reused. The registration mail test is now being reshaped to do all of this from the link in the actual welcome mail. It covers the 200, the 403 for `token1=x&token2=y`, the password change, and the used-up link. That route is better, since it exercises the template and mail delivery as well as the servlet. Keeping a second copy that builds the URL by hand only duplicates coverage and couples this class to the servlet's static helper. I'll drop the test here.

Removing that test leaves `Account` and `PasswordRecoverServlet` unused in this file, so both imports go. `DAOProvider` is still imported, so I'll leave it rather than assume it's dead. `enc` and `post` may still serve the remaining tests, and I'll check before touching them.

What the tests should pin down afterwards: a logged-out request to `/admin/dashboard` ends at `/activation` both before login and after logout, and `/news` does the same after logout. The wrong-password login still gives 401 and the admin login still lands on `/admin/dashboard`; those assertions stay as they are. The once-only property of the change-password link stays covered, now by the mail-driven test. I should confirm that test really asserts the final 403 on reuse after the password change before I rely on it.